The three big cities, İstanbul, Ankara and İzmir, never reach the top of the location list, even though the code means to put them there. Users should see İstanbul, Ankara and İzmir first, in that order, followed by the rest of the list as before.

The block after the result list is built walks it with a for-each loop and tests `i.name == "Istanbul"` and similar. That compares references, not text, so it probably never matches names read from data. The names also come as "İstanbul" and "İzmir", with a dotted capital İ, so even a plain equals would miss them. If a match did happen, removing from and adding to `result` inside its own for-each loop would likely throw a ConcurrentModificationException. I'll loop over a copy and compare with `equalsIgnoreCase` against the ASCII spelling. Its per-character case folding lowers İ to i, so it matches, and I'll note that in the comment.

The fixed insert positions 1 and 2 assume İstanbul was already moved. If İzmir or Ankara comes first in the data, they land in the wrong place, and `add(2, …)` could go past the end of a short list. So each city should go in behind only those of the three already moved that rank before it. A test should check the whole ordered row list, İstanbul, Ankara, İzmir, Bursa, Sivas, and not just that Bursa appears.